The district picker is opened by a class-name string, "com.brivevel.weather.district.SelectDistrictActivity", both from the weather screen's selector and when no districts are saved yet. A rename or move of that activity would only fail at runtime. Opening it should be checked at compile time.

Right now openDistrictSelector in WeatherFragment builds its Intent with setClassName and the fully qualified name of the district activity as a literal string, then sets flags 335544320 and starts it. WeatherViewModel does the same when AppState has no districts. Nothing ties that string to a real class, so a typo or a package move compiles cleanly and only breaks when the user taps the selector or launches with nothing saved. Because SelectDistrictActivity now lives in com.brivevel.weather.district and can be imported, I'll use the Intent(Context, Class) constructor in both places.

The flags stay as they are, and so does the rest of the method, including the getIndexViewModel call that follows. I'm not switching to an implicit action, because that would need manifest intent filters and would still not be checked at compile time. The activity probably still needs a manifest entry, so that is worth confirming. A test should check that the resolved component equals SelectDistrictActivity in both the fragment path and the empty-districts startup path.